The code that records a login response for the connection in progress sits in an odd place. It lives on SceneEntity, an abstract scene class that has nothing to do with login. EntityState also has a second entry point, setCurrentMode, which only forwards to it. Callers use one name or the other more or less at random, so the login flow is hard to follow and it is unclear whether the two really behave the same. I want a single home for this behaviour, next to the related state code, and one name that every caller uses. The recorded values must stay exactly as they are today.

Today SceneEntity.showResponse takes a response code and a guard argument and looks at ResourceModule.instanceCount. If the decoded value is 139 (the lobby), it stores the response in LoginFlow.lobbyResponse. If it is 287 (the game), it stores it in LoginFlow.lastResponse. For any other value it does nothing. A RuntimeException is wrapped through ExceptionWrapper. EntityState.setCurrentMode is a plain forwarder to this method, and its doc comment says so.

The login state machine in this class calls SceneEntity.showResponse directly at many exits: retry exhaustion with -5, a non-zero handshake result, responses 1, 42, 49, 21 and 53, ModeKind.responseCode, the accept paths with 2, the reconnect end with 15, and the -4 failure. LocShape, ScriptOps7 and ReadUtils reach the same code through setCurrentMode instead. So one piece of behaviour has two names in two unrelated classes. The SceneEntity one is the worst placed, because that class is about scene chains and sits under SceneNodeBase.

I will give the behaviour one home, in EntityState, under the name applyStateValue, and carry the body of showResponse over unchanged: the instanceCount test, the two multiplied stores and the exception wrap. Then I will remove both showResponse and the setCurrentMode forwarder. Keeping setCurrentMode as the single name would be the smaller edit. But "current mode" suggests it switches something, when in fact it only records a response code. Leaving showResponse where it is and deleting only the forwarder would keep the login code tied to the scene class. Moving it and renaming it once settles both problems.

Every caller has to move with it. That means each site in this class, including the several calls that are split over lines, plus the calls in LocShape, ScriptOps7 and ReadUtils. Guard arguments and response values stay exactly as they are, and so do the surrounding statements: the LoginFlow.state assignments, clearTarget, onLoginFailed and the ResponseHandler.handleHandshake call. Once it is moved, I need to search the whole project for any remaining showResponse or setCurrentMode reference. The context string passed to ExceptionWrapper currently names SceneEntity.showResponse, so it should name the new location.

There are edge cases where the order of calls matters. In lobby mode 139, response 49 only records the value when LoginFlow.lobbyResponse is not already 52. That check reads the value this same method writes, so it must still run before the call. For the message response, the response code is recorded after ScreenBuffer.showMessage and before the lobby/buildType check. Both orders must stay as they are. Connection kinds other than 139 and 287 must still leave both fields untouched. For example, the accept path that records 2 only when instanceCount is not 287 depends on this.

A test should set ResourceModule.instanceCount to the encoded 139 and check that LoginFlow.lobbyResponse decodes back to the response while lastResponse is unchanged. It should do the same for 287 with lastResponse, and check that any other kind changes neither field. It should also drive a refused login through LocShape (empty credentials give 3) and a negative session token (35), and check that the same recorded values come out as before.